The home screen has three related bugs. Tapping "refresh" right after the home screen opens, before the dashboard page has finished setting up, can fail because the dashboard's views are not there yet. Coming back to the home screen from a list such as "All Cash Transactions" does not reliably refresh the page being shown, so new sales do not appear in the totals. For staff users, who get four tabs and no dashboard, the notification badge lands on the wrong tab. Refresh should be harmless at any moment, returning home should show current figures, and the badge should sit on the notification tab for every user.

Today `getCurrentFragment` returns `getFragment(viewPager.getCurrentItem())` for every page except page 1. Page 1 always goes to the `NewTransactionFragment` singleton. If `getFragment` builds a new fragment, as the nearby comment suggests for page 1, then refresh and resume are sent to a fragment that is not attached or shown. That would explain why returning home leaves the old totals. I'll ask the pager's adapter for the instance it actually holds, using `dynamicTabAdapter.instantiateItem(viewPager, current)`, which returns the existing fragment. This is better than adding my own cache beside the adapter.

`DashboardFragment.refresh()` uses `progressBar4` and related views, which `loadView` binds about a second after `setUpView`. A refresh menu click before then probably reaches null views. Because `loadView` refreshes anyway once the views are bound, the simplest fix is an early return when `progressBar4` is null. Nothing is lost, since the refresh happens when the page is ready.

The badge code hardcodes bar child 3 and page 3, which only fits five tabs. For staff there are four tabs, so the notification item is at index 2. Using `getFragmentCount() - 2` for both the bar child and the page the badge jumps to covers both layouts, matching how `processBottomNavigationClick` counts.

The tests should pin down three things. First, clicking `refreshpage` straight after an offline launch still ends with the cached figures shown. Second, after a new sale and a return from the cash list, `acts` updates to the new total. Third, for a staff login, the badge's grandparent view is `navigation_notification`, checked before logging out and signing in as the demo owner for the rest of the notification test.